In the belt view, once the dark theme is used, the text colour stays white for every view created afterwards, even after switching back to a light theme. Text should return to the usual green under non-dark themes, so it stays readable.

Right now, inside what the comment calls setChargers, the static colorText is set to "#FFFFFF" when App.getValidState().themeResId equals R.style.Theme_Oscuro. Nothing ever resets it. Because the field is static, one dark-theme call leaves white in place for every later instance, and white text on a light background is hard to read. The fix I prefer is an else branch that puts colorText back to "#307F28", the same value as its initialiser. That way each call reflects the current theme. I could make the field an instance field, but the static design is used across the class. Changing that would have a wider effect, so I keep it static and explicitly write both cases.

The javadoc above the field should now say the value follows the latest call, not just the switch to white. colorHighlightFill and the other static colours probably don't depend on the theme, but that still needs a look. A test should switch from Theme_Oscuro to a light theme, build a new view, and check that colorText is green. It should also check that the dark theme still gives white.